The warning code uses names that hide what things are. The dispatcher asks the worker for a "source" when it wants a data warning or an init warning. Its parameters are called eventSource and newSession, but they mean an event type and an on/off flag. These names should say what they do, so callers and reviewers stop misreading them.

Right now getDataWarn in Dispatcher forwards to extraWorkHandler.getEventSource and passes its arguments under the names eventSource and newSession. The worker reads the first of these as an event type, looked up in a per-appId map. It reads the boolean as "create": when it is false, it returns the shared no-op DataWarnFactory warning. The init message path calls getKeySource to obtain the InitWarn it commits with addSuccess. None of these names match what comes back. WarnWorker is being renamed to match: getDataWarn, getInitWarn, and caches named initWarns/dataWarns. So the Dispatcher call sites have to follow, or they will not compile.

I keep this a pure rename with no change in behaviour. The arguments are forwarded in the same order, and the init path still reads the ReportConfig that initAppIdDetail stored. I name the boolean "enabled" on the interface side because that is what it controls. Every other implementer and caller of the interface method probably needs a check too. A test should confirm two things: passing false still yields the no-op warning, and passing true returns the same cached instance per appId and event type.